The Tidal album group codec still imports XmlConstants from the old framework package and calls OperationAwareModel helpers under names that were renamed across the XML binding layer. It needs to compile and behave the same against the reorganized model API, consistent with the other codecs.

TidalAlbumGroupCodec imports XmlConstants from app.framework.core.model.xml.mapping. It finishes unmarshalling with OperationAwareModel.fromElement and starts ensureElement with OperationAwareModel.toElement. The shared helper and the constants class have moved or been renamed: XmlConstants now lives in app.xml, and the base calls are ensureElement and applyName. The sibling codecs (CountryXml, GenreXml, AlbumXml, TrackXml, SettingsBinder) are being updated the same way. This one has to follow, or it won't compile. I'm doing a straight rename and leaving the rest alone, because the surrounding logic is untouched, including the position counter and the namespace handling.

I'm not adding a propagate override the way SettingsBinder does. Whether this class needs one is worth a separate look. A test should round-trip an albums group and check that the name is applied on read. It should also check that element creation, child positions and namespace come out the same as before.